Showing the shopEarn topic by name launches the offerwall, but the menu layer stays active and dimmed, and it still points at the previous screen. When it is asked for directly, no screen should stay open afterwards, and the menu should end up closed.

Right now createScreen sets active to true and calls ScreenDimmer.setDimmed() for every topic before it switches. For shopEarn it only shows the "Launching Offerwall Interface..." toast and calls StoreRegistry.backend.onPause(). It never assigns current, so the old screen stays referenced while active is true and the dimmer is on. Nothing is shown on screen, yet the manager thinks a menu is open. I don't want to move the dimming or the active flag out of the shared preamble just for one topic. Instead, the shopEarn case can set current to BaseMenuScreen.NONE and then call close(). The outgoing screen has already had its onClose by this point, so handing close() the NONE placeholder avoids a second onClose on it. I still need to check that close() resets active and undims when current is NONE.

The comment at the top of createScreen says shopEarn leaves current unchanged, and that needs updating. In the test, after the tab path with no offerwall, the shop screen should still be current. Then show(Screen.shopEarn) should leave active false and current as BaseMenuScreen.NONE.